The practice screen's activity does too much at once. Its timed recording steps, the blinking of busy buttons and the handling of pronunciation-evaluation results are all wound into one class. That makes the flow hard to follow and hard to test. I want that behaviour split into small, separately readable pieces in the same package, with exactly the same user-visible behaviour.

PronounceResult currently sits in a "data" package, even though it is a plain bean that goes to the score screen as JSON. It should move to where other beans live.

Right now PracticeActivity owns everything. The message codes MSG_RECORD, MSG_STOP_RECORD and the three MSG_RESET_* values are private constants. Several methods are private: scheduleStopRecord, startEvaluating, loadVideo, handleRecordedFile and showCaption. So is scoreView. The handler logic and the evaluator listener that react to these therefore probably live inside the activity. That is the only place that can reach those private members, and it is why the class is so heavy. The activity also imports PronounceResult from a data package, which I am moving to a bean package.

I will pull the message handling into a package-private Handler.Callback and the iFlytek EvaluatorListener into its own package-private class. Each takes the activity in its constructor. To let them in, I relax the members they touch from private to package-private, not public. That keeps the surface limited to com.lansalix.modules.pronounce. I considered keeping them as inner classes and only tidying them up. That would leave the activity just as large and the logic no easier to exercise alone. loadVideo, handleRecordedFile and showCaption also lose private. Other helpers in the package, such as the download and caption callbacks, probably need them, and I still need to confirm every caller. Members like stopEvaluating, updatePlaybackButton, updateRecordButton, scheduleButtonReset, evaluating, lastResult, subsections and pathsByPosition must also be reachable from the package, so I'll check their visibility too.

The behaviour to keep is subtle. MSG_RECORD must ignore an arg1 that is negative, at or past the size of subsections, or arrives when subsections is null. For a valid position it records the wav path, starts evaluating with that subsection's evaluate text, and schedules a stop after ceil(time) seconds in milliseconds. Each button reset flips the alpha between 1 and 0.4, does nothing for a null button, and reschedules itself. In the listener, onResult must skip non-final results and do nothing while the activity is finishing. onError must clear the evaluating flag before the finishing check, so a later start is not blocked. The adapter and every other importer of PronounceResult must switch to the new package. Since it goes to the score screen as JSON, I must keep its field names stable.

Tests should pin down several things. An out-of-range MSG_RECORD is a no-op. A valid one starts evaluation with the expected text and path, and asks for a stop delay of ceil(time)*1000. Repeated reset messages toggle alpha between the two values. A non-final result leaves the score untouched, and a final one writes the rounded total score and puts the playback button in its confirm state. An error always resets evaluating, even while finishing.